The game detail popup has three problems. Badges whose type code is 2 show the multiplayer icon instead of the network icon. The game icon is drawn with rounded corners when it should fade in over the short duration. Closing the popup sometimes leaves it on screen, because an error during cleanup stops the dismiss from running. All three should behave correctly.

In the badge loop, the second branch tests typeCode == 1 again, so it can never match. Type 2 falls through to the else and gets ic_multi instead of ic_network, and the fix is to compare against 2. For the icon, the comment says the options take shortDuration (300 ms). That value reads as an animation length, yet it is passed to RoundedBitmapDisplayer, which treats it as a corner radius. FadeInBitmapDisplayer is the displayer that takes a duration and matches the intent, so I switch to it.

The dismiss path runs several steps inside one try block: it finds the tabcontent view, sets its background to white, cancels the loader, then calls popupWindow.dismiss(). If any earlier step throws, say findViewById returns null or the decor view is missing, the exception is swallowed and dismiss is skipped. I move dismiss into its own try so it always runs. I keep it wrapped in a try rather than calling it bare because dismiss can throw when the window is already detached. Tests should check that a type-2 badge shows the network icon, and that the popup closes even when the tabcontent lookup fails.